In the combined-order row, the bottom spacing and the tap handling are attached to the order-number view rather than to the row as a whole. They belong on the row's container, which also fits the renamed layout ids being adopted across these screens. Tapping anywhere on the row should report its order number, and the spacing should sit under the whole row.

Right now each bind gives combineOrderSn fresh LayoutParams. They are MATCH_PARENT in both directions with a bottom margin of `margin`, so margins from an earlier bind never build up. The same bind also sets a click listener on combineOrderSn that passes the latest orderSn to onCombineOrderClickListener, and it does nothing if that listener is null. I want both to act on the row's container view instead. Moving the listener is less invasive than wrapping or duplicating listeners on child views, and it keeps the rebind behaviour unchanged. The layout ids are being renamed to generic names elsewhere too (nameText, card, label, value), so this file should follow.

One thing to verify is that `container` exists in the row layout. The other is that it is a direct child of this view, because the LayoutParams type used here must match its parent. A mismatch would probably fail at layout time. I should also check that no child view consumes clicks meant for the row. A test should rebind with a different orderSn and margin, then assert that a click reports the new orderSn and that the container's bottom margin equals the new value.